The fragment setup in BookLstActivity calls getSupportFragmentManager().a().b(...).b(), which are not real FragmentManager or FragmentTransaction method names. The activity should install its app bar and content fragments through the standard androidx.fragment API so the code builds and reads clearly.

Today the activity builds an AppBarFragment with a search menu, puts it in R.id.appbar_container, and then puts a content fragment in R.id.fragment_container. It reuses contentFragment if one is already set and otherwise calls createContentFragment(). Both placements go through the chain a().b(id, fragment).b(). From how it is used, that chain plainly means opening a transaction, replacing the container's fragment, and committing. But androidx FragmentManager and FragmentTransaction have no such methods, so this code cannot compile against the library.

I am rewriting both calls as beginTransaction().replace(...).commit(). Replace is right over add, because the content fragment may be reused and replace swaps out whatever the container already holds. I keep commit rather than commitNow, so the timing stays as it is. The same short-name pattern shows up in the other activities and I am fixing those the same way. A test should launch the activity and check that the app bar and the content fragment are each attached to their container.